The ad pendant, which shows the small ad icon and its expandable icon heap on the main screen, is still written against the old ad model, event builder, logging call and image-loading classes. The rest of the app has moved to the shared record model and the renamed image and ad-logging APIs, so this controller no longer builds. It should work with the record type the ad source now supplies and keep its current behaviour: same images, same click-through page, and the same impression and click logs.

Today the controller keeps its ad list as AdInfo objects. It reads imageUrl to decide whether an ad has an icon and to load it, and skipUrl to decide whether a click opens AdOpenActivity with a "url" extra. Impressions (type 0) and clicks (type 1) go through AdLogManager.report with events from adlog.AdEventBuilder. The icon is loaded through an ImageRequest passed to GlideManager.getGlide(...).loadRequest, and the heap icons are rounded with RoundCornerTransform. Those types and calls are what break now that the surrounding modules have been renamed. The neighbouring files are going through the same kind of moves, for example player.PlayerManager and GlideManager replacing older loader entry points, so this is part of one broad alignment rather than a local fix.

The data the pendant receives is now a RecordInfo, which the banner code already appears to consume. So I'll switch the list field, setAds, resetCurrentAd, showCurrentAd, addIcon, updateIconItem, loadIconImage, handleAdClick and openAdPage to that type, including the cast of the view tag in the icon click listener. On RecordInfo the icon URL lives in name and the landing URL in extra. The field names are unclear for what they carry, but they are the fields the ad records fill, so imageUrl maps to name and skipUrl maps to extra everywhere. Before relying on that, I still need to check how the ad source fills those fields.

For the rest I follow the APIs as they exist now and don't wrap the old ones. AdEventBuilder moves to the adevent package, AdLogManager.report becomes addLog, and the rounded-corner transform is RoundedCornersTransformation. ImageUtils.createImageRequest now yields a GlideUrl, and that goes through GlideManager.getContextManager(...).loadUri. I could keep a thin adapter that mimics the old ImageRequest path, but that would hide the rename instead of finishing it. loadIconImage keeps calling getGlide(context).load with the URL string, which probably still resolves, so I leave that form alone. The AdManager import is unused and can go.

Behaviour has to stay exactly as it is. An ad with an empty icon URL gets no click handler on the current icon layout and no impression log. openAdPage still returns early when there is no activity. It still logs "AdInfo skipUrl is null" when there is no landing URL. It still writes the trace line whether or not the URL is empty. The SwordSwitches/SwordProxy guards keep their indices. They only forward the argument as an Object, so the type change doesn't affect them.

The other places that hand ads to this controller, such as setAds and openAdPage callers elsewhere, must pass RecordInfo too. I still need to look at those callers, and at whatever else calls AdEventBuilder.build, to confirm it accepts RecordInfo.

A test should pin down four things. First, showCurrentAd with a non-empty name loads the icon, sets the background and click listener, and logs one type-0 event through addLog. Second, with an empty name it neither attaches the click handler nor logs anything. Third, openAdPage with a non-empty extra starts AdOpenActivity with that value as "url" and logs a type-1 event. Fourth, with an empty extra it starts nothing and logs no event, but still writes the trace line.